On devices whose model name has characters outside ASCII (for example "Café 5"), every backend request fails. The version header that carries the device name cannot be built, so requests come back as -1 and automatic login never happens. Such devices should log in and talk to the backend normally, with the model name sent as UTF-8.

RequestFactory.getHeaders builds the headers with OkHttp's Headers.Builder. It puts the result of constructVersionHeader into VERSION_HEADER_NAME using add. That call rejects values holding characters outside printable ASCII. The version header includes the device model, so a non-ASCII model throws inside getHeaders, okHttp turns that into a -1 result, and every request breaks, login included. Stripping or escaping the model would keep the header ASCII, but the backend would then see a different name. Switching this one header to addUnsafeNonAscii sends the value as UTF-8 and leaves the other headers on strict add. A null value still throws, so the existing comment needs rewriting to cover only the null case and to note that non-ASCII goes out as UTF-8.

For the test, I set ShadowBuild.setModel("Café 5") before Host.start() in automaticLoginAfterTheConfigReachesUnity. I then check that login still reaches Unity. I also check that the last "auth" request's IF-SDK header contains ";model=Caf". Matching only the ASCII prefix avoids depending on how the backend stub decodes the é.